The availability cache class has names that say the wrong thing. The field holding cached results is called clearCache, the field holding the availability checker is called resolver, and the public lookup method is called findApiVersion, even though it returns an availability result for a client, not a version. Anyone reading or calling this class gets the wrong idea of what it does. I want the fields and the public method named after what they actually hold and return, with behaviour left exactly as it is.

Today the lookup checks the client first. If it does not require Google Play services, the checker is never called, and the test expects 0 in that case. Otherwise it reads the SparseIntArray at the client's minimum APK version, using -1 as the default. A non-default value is returned at once. If there is none, it scans the stored keys for a higher version whose stored result is 0, because that covers the lower version too. If neither applies, it asks the checker, then stores and returns the result. Nothing about this is wrong. The trouble is only the names: clearCache sounds like an action, resolver does not match the constructor parameter or the AvailabilityChecker type, and findApiVersion suggests a version is returned.

I am renaming in place instead of keeping findApiVersion as a deprecated alias. The callers are probably all inside this project, so they can be updated directly. I still need to search every call site, not just the test. Since the constructor parameter is already called checker, the field rename makes the assignment this.checker = checker, which only works because of the this qualifier. The javadoc describes the caching rule rather than the old name, so it can stay as it is.

The existing test should keep every assertion and only switch to the new method name, plus a matching test name. It pins down the rules above. A client that does not need Play services never reaches the checker. Version 15 is answered by the cached 0 for version 20. A cached 2 is reused. A -1 result is not served from the cache on a later call and goes to the checker again, because -1 is also the lookup default. In total the checker sees the calls 20, 25, 30, 30.